Adding to the shopping list needs a text field sitting on the screen all the time, while the title bar's Add button only works together with it. I want Add to open its own prompt for the new item. Deleting the checked items should ask first, as deleting all of them already does, so one stray tap cannot wipe them. Checking an item should not write the whole list to the database on every tap. Checks must still survive adding or deleting items and leaving and returning to the screen.

Right now the activity finds an EditText by R.id.search_text. When addItemButton is clicked, it adds that field's text through addSingleIngredientToShoppingList if the field is not empty, clears it and reloads. deleteCheckedImage deletes the selected items at once, with no question asked. deleteAllButton opens an AlertDialog with OK and Cancel. Each checkbox click in ShoppingListAdapter sets the item's selected flag and then calls updateIngredientsCheckedState with the whole ingredient_list, so every tap rewrites every row.

For adding, I will build the EditText inside the click handler and put it in an AlertDialog with the message "Add item to Shopping List". The OK handler keeps the old rule that an empty entry adds nothing, so the check moves from the field into the dialog. Repeated items add nothing today, probably because of how DBHelper stores them, and nothing here changes that. The newItemText field and its findViewById go away. Whether the layout still needs the search_text view is a separate question for the layout file. Delete-checked gets a "Delete checked items from Shopping List?" dialog, and its OK handler collects the selected names from ingredient_list exactly as now. Three dialogs would now repeat the same Cancel button, so I will move it and the show call into one small helper that all three use.

For the checks, I could keep writing on every tap, since that already makes them last. But it is wasteful, and the state only has to reach the database at two moments: before the list is read back after a change, and when the screen is left. So setShoppingListAdapter first stores the checks of the current ingredient_list and then reads the list again. On the first call, from onCreate, the list is still null, so the store has to be guarded. onPause stores them as well. It runs when finish() is called from the back button and also when another screen comes in front, so the checks are in place on return. The write in the checkbox listener goes, and the adapter's comment has to say the click now changes only the item in memory.

There are edge cases. After a long-press delete or delete-all, setShoppingListAdapter stores the old in-memory list, which still holds rows that no longer exist in the database. That is harmless only if updateIngredientsCheckedState updates rows and never inserts them, which I still need to look at in DBHelper. Delete-checked reads the selections from memory, so it works even though nothing was written on tap. A newly added item comes in with whatever checked state the database gives it, which is probably unchecked. onPause assumes ingredient_list is set. That should hold once onCreate has reloaded the list, but it is worth a look.

The tests have to follow the new flow. Adding means clicking Add, typing into the latest dialog's view and confirming "Add item to Shopping List". Delete-checked needs its own confirm step.

The tests should pin down four things. First, an item added and another item checked are still there, the check kept, after the back button, pausing and destroying the screen, and opening the list again from the main menu. Second, an empty or repeated entry adds nothing. Third, a check made before an add and a long-press delete is still there after those reloads, which is what the store-before-read buys. Fourth, the checked items and then all items are deleted only after their dialogs are confirmed.